Toast messages across the app go through several differently named helpers: ToastUtil.toast, ToastUtil.show, ToastUtils.show, ToastUtil.showContextToast, a bare showToast, and a separate utils package. We want one consistently named toast helper everywhere, so callers stop guessing which variant to use and the duplicates can go.

In this dispatcher, two branches show a toast through ToastUtil.toast. One is the "请先选择会员套餐" message shown when no channel group is selected, where no payment flow starts. The other is "导入成功", shown before the AddFileFragment finishes its host activity. Elsewhere, the same kind of call is spelled ToastUtil.show with a fragment, ToastUtils.show with a message and an app, showContextToast, or a top-level showToast, and one file imports from utils rather than util. I am settling on ToastUtil.showToast in the util package, in both the fragment-first and message-plus-context forms. I am not picking one of the existing names, because each older name is spread across only part of the callers.

Here I only rename the call. The arguments, the null-check branch and the order of toast then finishHostActivity stay as they are. Every other caller has to move too, and any leftover references to the old names must be gone before those can be deleted, so I need to search the rest of the project for them. A test should check that each branch still shows the same text, and that the import branch still finishes the host activity after the toast.